Uploads of local houses keep running when the network changes or the user logs out, so work continues on the wrong connection or under a signed-out account. Uploads should pause automatically in those cases, and this watch should be active as soon as the app starts.

At the moment the App's startup configures the net module, sets the response parser and initialises MainDispatcher for the camera. Nothing in it watches for connectivity changes or a logout on behalf of the upload queue. Whatever pauses uploads has to live outside any single screen, because an upload can still be running after the user leaves the project UI. A long-lived service in the upload package, ServiceUploadCheckNet, fits that role. Application startup is the natural place to launch it, since every process then gets it once. Starting it from an activity would miss uploads that begin elsewhere, for example after a support-SDK wakeup.

I'll start the service from the Application with startService, after the existing init calls. The service itself and its manifest entry still need checking, along with how it listens for network changes and logout. Tests should confirm the service is running after app creation, and that uploads pause on a network change or a NetUser logout.